The battery-optimization launcher type is called `ItemCallback`, but it is the activity-result launcher for the settings' battery and notification-permission entries. The name misleads anyone reading the settings code. It should be called what it is, with behaviour unchanged everywhere it is used, including the tests.

Today one class, `ItemCallback`, is created in `SettingsNavigationKt` with a callback that refreshes the `ignoring` state from `PowerManager.isIgnoringBatteryOptimizations`. It is handed through `ScreenContentLambda` into `ComposeLambda` case 10 (the BatteryOptimizationPanel) and into `BatteryCallback`. `CallbackLambda` calls `launch` on it for `POST_NOTIFICATIONS`, and `SettingsContentLambda` gets one back from `ComposeSupport.remember`. Even the comment on `SettingsRepository` has to explain that `ItemCallback` implements the activity-result launcher. The name says nothing about the job.

I am renaming the class to `ActivityResultLauncherImpl` rather than adding a wrapper or alias. An alias would leave two names for one thing. Every cast, field, constructor parameter and the doc comment change with it, and no behaviour changes. Some users probably live in files I haven't opened, so I still need to search the whole project for the old name. The existing Robolectric test, `serviceLifetimeEntryAsksToIgnoreBatteryOptimizationsUntilIgnored`, only needs its constructor call updated. It should go on checking that the service lifetime warning appears and that the ignore-battery-optimizations action can be clicked.